The verification status screen no longer compiles against the current shared design-system components. The top app bar and page notification have new parameter names, and the admin panel model now takes a colour. The screen needs to build again and keep working, with its back navigation and expired-documents alert intact.

Right now the screen passes `onNavigateUp` to `BoTopAppBar`. It passes `uiValue`, `onClickNotification`, `onCloseNotification` and `onNotificationButtonClick` to `BoPageNotification`. It also builds `UiAdminPanel` without a colour argument. The shared components have been reworked. The app bar takes `onBackClick`, the notification takes `panel`, `onCloseClick`, `onLinkClicked` and `onClick`, and the panel model seems to expect a colour resource right after its boolean flag. I'm doing a straight rename rather than adding wrappers or keeping the old names as deprecated aliases. The sibling screens (payment details, limits, verification center) move to the new names the same way, and wrappers would only spread the churn around.

The mapping needs care. The old button-click handler becomes `onClick`, so tapping the expired-documents alert still fires the screen's `onClick`. Close and link stay no-ops. For the alert colour I'm using `R.color.red_450`, which probably fits the ALERT type, though the other callers still need a look. The `UiAdminPanel` arguments are positional, so the colour has to go in exactly between the boolean and `EXPIRED_DOC_NOTIFICATION_ID`. A preview or UI test should check that back navigation and the notification tap still reach the actions.